The generated view-binding classes for several screens, including the product detail screen, do not call the view-lookup and click-listener helpers of the binding library whose Unbinder they already implement. Some call helpers with unclear, meaningless names. Others call a separate set of binder helpers. This makes the classes hard to read and review, and it ties the app to helper code nobody can explain. Every binding class should use the binding library's own standard internal helpers in the same way. Each screen's fields, error messages and click handling must behave exactly as they do now.

The product detail binding constructor fills eighteen fields. Each one comes from a call to c_2.b that passes the source view, a layout id, a "field '…'" description and the expected class. The promo button is handled differently. It is found once with a three-argument c_2.a and then cast with a four-argument c_2.a. The same view then gets an anonymous subclass of b whose doClick calls target.onPromoButtonClick(). The imports come from the f.b package. What that package is, or why its members are named this way, is unclear. The class already implements butterknife's Unbinder.

The problem is readability and consistency, not behaviour. The overloaded name a covers two different operations: a required lookup and a checked cast. A reader has to count the arguments to tell them apart. Related binding classes drift in their own ways. The presentation list binding uses binder.internal's ViewFinder and ClickListener, and the media player and category bindings use the same f.b helpers. The argument shapes already match butterknife's internal API. Utils.findRequiredViewAsType(source, id, description, class) lines up with c_2.b. Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, class) line up with the two forms of c_2.a. DebouncingOnClickListener exposes the same abstract doClick(View) that the b subclass overrides.

I could leave the classes alone, or move everything onto the binder.internal ViewFinder and ClickListener names, since those are at least readable. But the classes already depend on butterknife for Unbinder. Using its Utils and DebouncingOnClickListener directly keeps a single source for these helpers and drops the extra layer. So the edit is a mechanical rename. Every call keeps its id, its description string and its class argument, and the order of the statements does not change. The "field 'promoButton' and method 'onPromoButtonClick'" message passed to the lookup stays the same as well. That keeps any bind-time failure for a missing id or wrong view type reading as it does today.

There are edge cases to check. The double use of a must map the right way. The three-argument call becomes findRequiredView, and the four-argument call becomes castView on the already-found view, not on source. The listener still reads target when it is clicked, so the early-click path into the null check in onPromoButtonClick is unchanged. DebouncingOnClickListener probably drops a second click that arrives in quick succession. I still need to confirm that b had the same debounce behaviour, or decide that the difference is acceptable for this button. I also need to confirm that the generic return type of findRequiredViewAsType infers the field types the way c_2.b did, so no casts have to be added.

The same swap is needed in the category, presentation list and media player bindings, and probably in other generated bindings too. I should search for remaining uses of f.b and binder.internal. Once nothing refers to them, those helper packages can probably be deleted, though that needs a look first. The butterknife dependency must include the internal classes in the version the build uses.

A test should inflate the product detail layout, build the binding, and assert that each field is non-null and of the expected type. It should then simulate a click on promo_button and check that onPromoButtonClick is called. A second test should bind against a layout missing one id and assert that the thrown message still contains the matching "field '…'" text.